The Preview activity has small pieces of redundant code that IDE inspections and linters flag: unnecessary casts when opening content streams, and a temporary variable that only forwards its value. This clutter should go so the code reads cleanly, with behaviour unchanged.

In two places, Preview opens a stream with getContentResolver().openInputStream(...) and casts the result to InputStream. One is for originalUri right after setContentView(R.layout.preview), the other is for uri further down. openInputStream already returns an InputStream, so the cast does nothing and only earns a redundant-cast warning. Separately, where original is null, the code stores the result of SharedData.isPortraitImage(originalUri.getPath()) in a local boolean named test and then copies it straight into portraitMode. The local isn't used anywhere else.

I'll drop both casts and assign the isPortraitImage result directly to portraitMode. Nothing else has to change. The FileNotFoundException catch blocks stay as they are, and the order of calls is the same, with portraitMode set before getScaledAndRotatedBitmap runs. Since this is purely cosmetic there is nothing new for a test to pin down. Existing behaviour, such as portrait detection and stream opening, should just keep working. A compile with no new warnings is the real check.